Screens that read drone settings use several differently named ways to get the same numbered value from a CalibrationEvent (getValueAt, valueAt, getValue), and parameter rows are read as value() in some places but assigned through a value property or setValue in others. This makes the code hard to read, invites mistakes when slot mappings are copied between screens, and hides whether the numbers are really the same type. I want one consistent way to read a numbered float from an event and one way to read or write a parameter's value, used the same way on every settings screen.

Right now the flight settings screen fills its list in onSettingsLoaded by assigning items[n].value from event.getValueAt(slot). It covers indices 0 through 21, with index 13 (obstacle distance, slot 49) set out of order, and then takes a fresh FloatArray snapshot into saved. The edit dialog in showEditDialog builds its message from param.title and param.value(). Other screens read the same kind of event through valueAt or getValue, and AlgorithmFragment writes rows through setValue. These are all the same operation under different names, so there is no single place that says what an event slot returns.

I am collapsing the event readers into one accessor, getFloat(slot), and calling it at every site. The name states the type, and the pressure, bias and curve math in the calibration and pump screens already treat these results as numbers. For parameters I am using the value property for both reading and writing. The dialog then reads param.value, and the assignments that already use value = stay as they are. I considered keeping one of the existing names as the canonical one. But getValue reads like a property getter, and valueAt versus getValueAt differ only by prefix, so a new, type-named accessor is clearer than promoting either of them.

There are edge cases to check. If value() returned a preformatted string and value is a raw Float, then R.string.param_edit_title and the other dialog format strings may render differently, for example with extra decimals or a specifier mismatch. I need to look at those resources. In NewDeviceListFragment, the slot values go straight into setChoice, so I should confirm setChoice accepts a float, or that the conversion still matches item ids 0..1 and 0..2. The slot numbers themselves must not move, because some screens' comments tie their reads to the slots their onParamChanged writes.

All the other fragments that call the old names need the same rename, and the old accessors on CalibrationEvent and Parameter should then be removed or deprecated so new code does not reintroduce them. A test should fill an event with known values and check the following. getFloat returns each slot's stored float. The flight screen maps slot 49 to item 13 and slot 80 to item 21. The snapshot in saved matches the loaded values. The edit dialog message shows the parameter's value the same way it did before.